When a medication is picked from the catalogue, a nested dialog opens. When the user confirms, the app checks whether that medication is already in the patient's daily medication. This check currently reads the medication name from the database cursor, which is left open for as long as the dialog is shown. If that cursor has been closed or moved before the confirmation runs, the check can fail or compare the wrong name. The duplicate check should always use the name that was chosen when the dialog opened, whatever state the cursor is in by then.

Right now, when the spinner has a selection, I query db_medikamente for the chosen name and, if moveToFirst succeeds, open dialog001. Cursor c stays open the whole time. Inside the OK handler, the duplicate check builds its query on the medikamente table with pat_id, name, einmalig_bool "0" and typ, and it takes the name by calling c.getString(1) at click time. According to the comment, c is closed by the OK or Cancel handlers. So the check depends on the cursor still being open and still on the same row when the user presses OK. I still need to look at where exactly the handler closes c, relative to the check and to the early exit on a duplicate. If it closes c and then lets OK be pressed again, for example after the duplicate error, the second read would hit a closed cursor.

My fix is to read the name once, right after moveToFirst succeeds. I store it in a final local that the handler captures, and the query uses that string instead of c.getString(1). I'm not restructuring when the cursor is closed, and I'm not closing it earlier. The Cancel and OK paths still close c as before, so the lifecycle stays the same. Only the duplicate check stops relying on it. I'll update both comments so they say the name is kept from the catalogue row, not read from the cursor later.

Edge cases: the catalogue query filters on the spinner text, so the stored name should match that row. typ is still the spinner position as a string, unchanged. A test should open the dialog, confirm with a medication already present for the patient with the same typ, and expect the duplicate flag. It should then confirm again, or after the cursor has been closed, and expect the same name to be used without a cursor error.